The badge tab pager adapter builds on a custom pager base from a local fragment library, while the rest of the tab code now uses AndroidX fragments. It should be a standard AndroidX pager adapter that supplies each tab's fragment and lets callers read its tab items.

Today BadgePagerAdapter extends FragmentPagerBase from lib.fragment.app, takes that library's FragmentManager, and keeps its TabItem list private. TabsManager builds the adapter from activity.supportFragmentManager, reads adapter.items[i] when it builds the badge view for each tab, and TabItem holds an androidx Fragment. So the adapter's types and visibility do not match what its callers use. I am switching the adapter to androidx's FragmentPagerAdapter with behavior flag 1 and the androidx FragmentManager. I am also making items public rather than adding a separate accessor, because TabsManager already indexes it directly.

FragmentPagerAdapter requires getItem. I return items[position].fragment!!. TabsManager only assigns fragment inside a try that may fail, so I need to check that filterList drops items with a null fragment. A test should confirm that getCount follows update() and that getItem hands back the stored fragment.